The sticker canvas's animators disagree about its state. The scale animation and the X and Y slide animations read and write the canvas matrix, scale and pivot under different names. Every animation should drive the same matrix, scale and focus point, so the sticker moves and zooms consistently.

Today ScaleUpdater divides the animated value by canvasView.currentScale, stores the value back there, and posts the step onto fragment.matrix around pivotX/pivotY, then calls onMatrixChanged. Two of the sibling updaters for the same CanvasView use other names for the same things. AnimatorUpdateDispatcher uses lastScale, canvasMatrix and scaleCenterX/Y, and StickerScaleAnimationUpdater uses canvasMatrix. So the updaters probably touch different fields, or names that no longer exist on CanvasView. I am settling every updater on one set: scaleTarget, fragment.imageMatrix, focusX/focusY and syncMatrix. I am not adding a second adapter layer.

The per-frame logic stays incremental. The step factor is the new value divided by the last one stored, and the stored value updates every frame, so 1.5 to 2.0 posts about 1.333. scaleTarget must start nonzero, or the first frame divides by zero. CanvasView and the fragment still need checking to make sure they expose exactly these names. A test should animate the scale from one value to another and check that the matrix's final scale matches the ratio, around focusX/focusY. It should also check that a following translate animation changes only the translation entry of that same imageMatrix.